The network request classes (destruction, advice, charge, balance and the rest) talk to the host through socket, buffer and callback types whose names, such as h_2, g_2.p().H() or a_2.a(...), say nothing about what they do. That makes the connect, write, read and close flow hard to follow and risky to change. I want these requests on the named API of the async socket library, with identical behaviour. Separately, when the host cannot be reached, callers only get a raw exception. They should get a distinct no-connection error so the app can tell "no connection" apart from other failures.

Today each request class opens its socket with g_2.p().l(address, new b_2(){ a(ex, conn) }) and hands the result to onConnectResult. That method writes the hex-decoded message with q_2.c(conn, bytes, a_2). It then registers a c_2 data handler through conn.b(...), whose buffer yields bytes via p.g(), and a_2 handlers through conn.e(...) and conn.f(...). The timeout runnable ends with g_2.p().H(). From the call sites these are the async library's connectSocket, Util.writeAll, setDataCallback, getAllByteArray, setClosedCallback, setEndCallback and AsyncServer.getDefault().stop(), and the interface methods a(...) are onConnectCompleted, onCompleted and onDataAvailable. Nothing about the flow is wrong. It just cannot be read, so I am mapping each call one-to-one onto the named com.koushikdutta.async types: AsyncSocket, AsyncServer, ByteBufferList, DataEmitter, Util, CompletedCallback, ConnectCallback and DataCallback.

I am deliberately not restructuring anything while doing this. The timeout still removes nothing but reports and stops the default server. The data callback still cancels the timeout on any received buffer, even after the callback was used. The switch-type parsing, including DestructionRequest unpacking a type 1 reply without verifyMessage and leaving resMessage null for other types, stays exactly as it is. Mixing a rename with behaviour changes across many files would make the translation impossible to check.

The one intentional behaviour change is in the connect-failure branch. Right now onError receives whatever exception the connect produced. When it is a java.net.ConnectException, I pass a NoConnectionException from the exceptions package instead, and still pass ex.getMessage() as the message text. Other exceptions go through unchanged. I apply the same conditional in every request class so callers can rely on it uniformly. AdviceRequest2 needs the import added. For DestructionRequest and the others I still need to check that NoConnectionException resolves, either through an existing import or through the same package. Only ConnectException is mapped. An unresolved host or other socket errors still arrive as themselves, and I am leaving that as is rather than guessing at a broader classification.

DestructionRequest's success path calls callback.onSuccess(resMessage). I believe ResultCallback's success method is onResult, which is what the other requests probably use. I need to confirm that against the interface, then switch the call so this class compiles against the same contract.

Other points to keep intact: the connection field changes type to AsyncSocket and is still what the data callback closes. The ConnectCallback keeps forwarding straight to onConnectResult. The unclear short-named types may become unused elsewhere once every request is migrated, and the remaining files in the set need the same mechanical treatment. I will do a build to confirm no h_2, g_2 or a_2 references remain.

For tests, pointing a request at a closed local port should make onError receive a NoConnectionException exactly once, with the timeout removed. A server that echoes a valid response should deliver the parsed PaymentMessage through onResult and close the socket. A server that accepts the connection but never answers should trigger the timeout path and its TimeoutException. A server that sends data after the timeout should not produce a second callback. Those cases pin down both the rename's equivalence and the new error mapping.